LogoActivity carries dead and redundant code that makes it harder to read. Its md5 helper builds the hex form of the digest twice and throws one copy away. A couple of spots assign a value to a local only to return or use it on the next line. The MessageDigest lookup is also written with a fully qualified name. Please tidy these spots so the file is easier to maintain, without changing anything users see: same hash output, same toast, same results.

Right now md5 in LogoActivity fills hexString with Integer.toString((b & 0xFF) + 0x100, 16).substring(1) for each byte. It then fills a second buffer, hexString1, using Integer.toHexString with a '0' pad when the piece is one character long, and returns only hexString1. Both loops give two lowercase hex digits per byte, so the first buffer is pure waste. I'll keep the toHexString loop, which is the one that is actually returned, and make it write into hexString. The output stays exactly the same. I'm also dropping the java.security prefix on MessageDigest.getInstance, since the MessageDigest type is already used unqualified in that same line.

Elsewhere in the file the changes are just as small. In the branch that shows msg_pass_song_online, a Toast is stored in t only so that show() can be called on it, so I'll chain the call instead. The method that ends with sHash3 puts its substring into sCode and then returns it on the next line, so I'll return the expression directly. None of these touch control flow or any values.

The same double hex loop is in MainActivity's md5 and should get the same fix, with its comment kept accurate. YoutubeListActivity's getView has an unused pjVideo local that can go too. For tests, I want md5 pinned against known inputs. The output should be 32 lowercase characters, and digests with bytes below 0x10 must still be padded. The short-code method should also return the same four characters for a set of sample inputs as it did before the cleanup.